HeatViewFragment is hard to read and leans on a library-internal type. The adapter field is called "recycleViewAdapter", the device-name list is just "name", and several locals have throwaway names like "temp", "d", "name1" and "photoURI". The search menu item is cast to an internal androidx support type. The 30-day Influx window is also spelled out twice as string pieces. I'd like the fragment cleaned up so the names say what things hold, no internal API is used, and the query window is defined in one place. Behaviour should stay exactly the same.

This is a readability pass on HeatViewFragment, and nothing the user sees should change. Right now the adapter field is `recycleViewAdapter`, a name that describes the widget rather than the type it holds. The list of device names is `name`. In the data-loading path a local `List<Integer> temp` holds per-device minimum temperatures, while in the select-all thread another `temp` is an ArrayMap of the new selection. Those two share a name but mean quite different things, and that is what confuses readers most.

The renames I plan are these. `heatViewAdapter` matches the type. `deviceNames` replaces `name`. `minTemps` fits the list built from `getDeviceMinTemp()`. `selection` is the select-all map. In `showNumberPicker` the dialog builder becomes `builder`, in the PDF export `name1` becomes `deviceName`, and in the share path `photoURI` becomes `fileUri`, because it points at an exported file, not a photo. The comment above the ArrayMap loop names the lists "temp and name", so it has to be reworded to `minTemps` and `deviceNames`. Otherwise it describes variables that no longer exist. Every reference to the adapter field has to move with it: the search listener, onHeatClick's selection branch, both update callbacks, graph-data updates, select-all and export. Missing one would fail to compile, so the compiler covers that part.

The search menu item is currently cast to `androidx.core.internal.view.SupportMenuItem`. That is an internal package and nothing here needs it, because `MenuItemCompat.getActionView` takes a plain `MenuItem`. I'll declare it as `MenuItem`, drop the cast and remove the import. Keeping `MenuItemCompat` is the smaller step. Calling `getActionView()` directly would also work, but that is a separate change. The explicit `(EditText)` cast on `findViewById` is redundant with the generic signature, so it can go as well.

The Flux range is written as `"-" + 30 + "d"` in `onServiceRequest` and again inside the graph query. Those two copies have to agree, since the comment on the graph query says it uses the same 30-day window as `fetchInfluxData`. I'll move the value into `ApiConstant` next to `INFLUX_BUCKET` and `INFLUX_MEASUREMENT` as `INFLUX_RANGE`, and use it in both places. I considered keeping a local constant in the fragment. But the bucket and measurement already live in `ApiConstant`, and the range belongs with them. The constant must produce exactly the same string the expression produces today, or the queries will silently change. I need to check that when I add it, and the comment in `onServiceRequest` that mentions "-30d" should still be accurate afterwards.

The other files get the same kind of pass: clearer names in GraphFragment's `chartInit`, `Build.VERSION_CODES.N` in place of a bare 24, and `Intent` without the package qualifier. SensorSettingBottomSheet gets tidier lambda names, and ReportsFragment's `colorSuggestion` becomes `macSuggestion`. None of that touches this fragment's logic.

Since behaviour must be identical, testing is about regressions. The generated Flux query strings for the history fetch and the graph fetch should match the old ones character for character, with the range still at the start of the query. Search should still find the SearchView, set the hint and colours, and filter on trimmed text. Select-all should still set every item's selected flag to `isSelectAll` and hide the spinner. Tapping in selection mode should toggle one item. The PDF export should still fill the name column from the last matching record, or show not_found. Sharing should still produce a FileProvider URI with the read grant.